The stat detail screen and the profile screen each page their tabs through their own tab adapter, alongside a separate shared pager adapter that uses hard-to-read method names. We want both screens to use that one shared adapter, so tab paging behaves the same everywhere and there is a single class to maintain.

Right now StatDetail keeps a TabPagerAdapter field and builds it from the activity in onCreate. It then returns early when statsList is null, so the pager gets no adapter and only the name shows, and otherwise loops over statsList. The shared PagerAdapter is being moved onto FragmentPagerAdapter's named API: getItem, getCount, destroyItem and notifyDataSetChanged, with a constructor that takes the FragmentActivity. Its earlier base type and single-letter method names were unclear. Once that is done it can stand in for TabPagerAdapter, and keeping two adapter classes only duplicates tab bookkeeping.

In StatDetail, only the field type and the constructor call need to change. I still need to check that the addTab calls here match PagerAdapter's addTab signature. I also need to check that the name PagerAdapter does not clash with androidx's ViewPager PagerAdapter through an import. Profile makes the same swap and moves from getTabCount to getCount. Other users of TabPagerAdapter probably need the same treatment. A test should confirm that stat detail shows one titled tab per stat, and that a null statsList still leaves the pager empty.